On the order detail page, an ordered product's row has no holder of its own and no declared view contract that its delegate can drive. The row needs both, so that its resale button's holder can hang under it and the page's rows follow one typed shape.

This file currently declares only ConnectButtonHolder, a BindingHolder over ButtonBarBinding. Nothing here models an ordered product's row. OrderItemDelegate, which builds on ProfileStateBase, therefore has no typed view for the CoroutineLauncher's proxy, and the resale button's holder has no row holder to sit under. I plan to add a small PersonalInfosState interface for the order detail page's rows. Its nested Item extends PersonalInfosActionsExt.PersonalInfosStateC, so the row's view, OrderLineItemScreen, can be handed to the launcher as its view. I also add an internal OrderLineHolder over OrderLineBinding that follows ConnectButtonHolder's pattern, so there is no new holder mechanism.

ProfileStateBase changes with this. Subclasses supply getItemProxy, and getProxy casts that to PersonalInfosStateC. That cast fails at runtime if a row does not implement PersonalInfosStateC, so OrderLineItemScreen probably needs to implement Item. A test should pin two things: getProxy returns the row itself, and releasing the row's holder also releases its child holders, including the resale button's.